The amount parameters in UserInfo are misspelled as "m_ammount" in setAmount and setLastAmount. This sits beside a wider cleanup of misspellings and unclear names across the account code. The spelling should be corrected so the code reads consistently, without changing how amounts are stored or accumulated.

In UserInfo, setAmount(int) stores its argument into Amount. setLastAmount(String, String) resets LastAmount to 0 when the user id differs from m_user_id, then adds Integer.parseInt of the string argument. Both methods call their parameter m_ammount, a typo. It is harmless at runtime but noisy next to the rest of the cleanup, which fixes names like judPhone, LoginSuceess and CheckFiled. I rename the parameter to m_amount in both methods and inside the parseInt call, and touch nothing else.

Java parameter names are not part of a method's signature, so callers need no edits. The user-change check, the accumulation and the parseInt behaviour stay exactly as they are, including the NumberFormatException on non-numeric input. The comments describing that behaviour stay valid. A test should confirm the accumulation example in the comment: "a" adding "30" then "20" gives 50, and a later "b" with "10" gives 10.